In the video playback screen, playback breaks once the surface is destroyed and created again, for example after leaving the screen and coming back. The player is released while the activity still needs it. It should be able to play again when the surface returns, and be released only when the screen closes.

Right now the surfaceDestroyed path stops mPlayer if it is playing and then calls release(). The surfaceCreated callback loads the video again into the same mPlayer instance. A released MediaPlayer can't be reused, so that reload probably fails. A recreated player would be an alternative, but it would ripple into other setup code. Calling reset() instead returns the player to its idle state, so surfaceCreated can set the data source again. The real release moves to onDestroy, after mTimer.cancel(), and there mPlayer is nulled.

That leaves a gap. SETPROGRESS messages can already be queued when the surface goes or the activity is destroyed. The handler would then call getCurrentPosition and getDuration on a reset or null player. I add a guard that skips the update unless mPlayer is non-null and playing. Tests should cover surface recreate followed by playback, and a queued progress message arriving after onDestroy.